FollowWatchListActivity has an @Inject field for its presenter, but the UI component has no inject method for it. Nothing fills that field, so opening the paged grid of followed watch lists leaves the activity without a presenter. The activity needs the same member injection that FollowUpActivity and the other screens already get.

The generated DaggerAppComponent implements UiComponent and already has inject overloads for FollowUpActivity and FollowWatchListFragment. The fragment side already uses FollowWatchListFragment_MembersInjector and the FollowWatchListPresenter classes. The activity is being moved onto FollowWatchListPresenter in place of WatchListPresenter, and onto RxBus and RxEventSubscriber in place of RxEventBus and RxEventHolder. It still has no entry point on the component, so its @Inject presenter field stays null.

I'll add inject(FollowWatchListActivity) to UiComponent, next to the FollowUpActivity overload. In DaggerAppComponent I'll add the matching override, which calls FollowWatchListActivity_MembersInjector.create with followWatchListPresenterProvider, the provider that probably already feeds the fragment. That way both screens share one presenter binding and I don't need a new module. I still need to check that the activity actually calls the component's inject early in onCreate, before presenter.loadWatchList runs. A test should open the activity and assert that the presenter is non-null and that selecting near the end of the list (totalCount - position <= 6) requests the next page.